Several test classes create a named server account the same way: they register by email, then call account_EditUsername with the new uid and sid. Each copies these steps, and some skip the status check. Tests should have one shared way to make a named account that fails clearly when the rename is refused.

AppTest already has a registerByEmail(email, password) that returns the login object. The rename step is done separately in InboxJobsTest.otherAccount, in FriendsTest.account and twice inline in LoginJobsTest. Only the inbox version asserts that the reply status is 1. The friends and login versions ignore the reply, so a failed rename would only show up later as a confusing name mismatch. I am adding an overload with a name argument to AppTest, next to the existing one, because every test base already extends AppTest. It registers, renames with the account's uid and sid, asserts status 1 with the reply text as the message, and returns the same account object.

The callers then collapse to one call. FriendsTest still needs uid and sid for phone binding, so it reads them inside its phone branch. No new test is needed: the existing inbox, friends and login tests exercise the helper and now fail at the rename if the server rejects it.